The player screen class is hard to read and maintain because many of its variables have unclear, misspelled or misleading names. Examples are the repeat and mute toggles, the current-index tracker, the play/pause button, the web-service reply, and a rating-bar field named exactly like its type. One name is also used for both a field and a local in different tasks, and another for both a view and a method. Comments refer to these names too. I want every such name to say what it holds, and the comments to match, with no change in how the player behaves.

This activity drives playback, volume, repeat, rating, favourites and ringtone download. Its state is held in names that say little about their contents. `repte` is the repeat toggle, `mFlag` is the mute toggle, and `nextsong` is an index that is kept equal to `pos` and used for both the next and the previous boundary checks. `iv` is the play/pause button. `serachresult` is a misspelled name for the reply string that every web-service call writes. Short locals like `inte`, `b`, `c`, `sb`, `k` and `jsonformatorder`/`jsonformatorder1` make the network code and the ringtone code harder to follow.

Two names are actively misleading. The field `RatingBar` has the same name as its type, so `RatingBar.setRating(...)` reads like a static call. The field `us` holds the lyrics image URL in `SettingBannerToPlayer`, and that task reads it again in `onPostExecute` for Picasso. The song-loading task, though, declares its own local `us` for the song path, which hides the field. That is exactly why the existing comment has to explain that "us here is the activity field." The view field `setringtone` also has the same name as the method `setringtone(File)`.

My plan is a pure rename, with no change in logic. The new names are `repeatFlag`, `muteFlag`, `songIndex`, `playPause`, `ringtone`, `serviceReply` and `ratingBar`. I split `us` into a `lyricsPath` field and a `songPath` local in the song task, so each carries a distinct name and nothing is hidden. The locals become `intent`, `adView`, `song` for the parsed JSON object, `request` for the request body, and `ringtoneFile` for the `.wav` file, both in `DownloadRingtone` and as the parameter of `setringtone`. I keep the method names `setringtone`, `SettingBannerToPlayer` and `playsongMainmethod`, and the public static fields `j`, `pos` and `list`. Renaming those reaches beyond this class, and other code may refer to them, which I would need to check first. Private fields and locals carry no such risk.

A few spots need care. With the field now called `ratingBar`, the parameter `ratingBar` of `onRatingChanged` hides it inside that callback. I need to look at the callback body to be sure any use there still means the view it meant before. The anonymous `BroadcastReceiver` captures the file local, so the renamed `ringtoneFile` must still be used the same way. `muteFlag` is declared further down, next to `Count`, and all its uses in the mute listener must move with it. The boundary logic in the next and previous handlers stays the same: last index replays, index 0 only changes `SongIdFav`. The shared reply field also keeps its current behaviour, since a rename does not touch that.

The comments change along with the names. That covers the mute note, the repeat note, the `pos`/`songIndex` note, the note about the shared reply field in the song task and the rating task, the `SettingBannerToPlayer` javadoc, and the `setringtone` javadoc. Each should name the new identifier and still describe what the code actually does. I must also catch every bare reference, including the `repeatFlag` assignments, the `songIndex = pos` lines at each navigation point and in `onCompletion`, and the `lyricsPath` passed to Picasso.

Since behaviour should be identical, the main check is that the class compiles and no old name is left behind. After that, a run of the screen should confirm the following. Mute still toggles the icon and the player volume. Repeat still toggles looping and the icon. Next at the last song and previous at the first song still behave as before. The lyrics image still loads into the main image. The stored rating still shows on the rating bar. A downloaded ringtone is still registered.